The home screen binding now calls the title bar `toolbar` instead of `titleBar`. This tab click handler still refers to the old field, so it stops compiling against the new binding. Switching to the second tab needs to hide the bar under its new name again.

When the second tab is selected, HomeClickListener restyles both tab labels. It hides the title bar through HomeBinding's `titleBar` field, swaps the tab indicators, and hides the first tab's content. HomeBinding is now being reworked with clearer names: the bar becomes `toolbar` and the refresh layout becomes `swipeRefresh`. HomeAppBarListener is moving to the same names, and it also switches to AppBarLayout.OnOffsetChangedListener. So the only fix needed here is to rename the one reference and keep the same `setVisibility(8)` call.

I could add a shim field that keeps the old name working. I won't, because two names for one view would just confuse things. I still need to check the first-tab branch and any other binding users for leftover `titleBar` or `refreshLayout` references, and the layout XML ids need to match. A test should switch to the second tab and assert that the toolbar is GONE and that the second tab's indicator is visible.